Every screen that subclasses the paged loader uses its own names for the same callbacks: appending a page, replacing the list on refresh, requesting a page, and deciding when paging stops. The desk bookshelf presenter is one of them. Reading and maintaining these screens side by side is confusing. Bring the desk presenter into line with the shared naming.

The desk presenter's anonymous loader overrides onLoadMoreSuccess, onRefreshSuccess and isLastPage. Other subclasses spell the same hooks differently: onPageLoaded/onFirstPageLoaded/isEmptyPage, appendItems/setItems/isEmptyResult, onLoaded/onReloaded, and fetchPage/requestData/loadPage for fetching. The base loader is settling on onLoadMore, onRefresh, isEmpty and requestPage, so every override has to rename at once or it stops compiling. Here that means onLoadMore for appending, onRefresh for replacing, and isEmpty for the stop check. Both callbacks still call renderDeskBooks, with false and true respectively.

I keep the stop logic exactly as it is, even though the name isEmpty now undersells it. The comment says it stops on a null or empty page, and also when total equals the current page size. The galvo presenter similarly stops when review read/write is forbidden, and the catalog loader always returns true. Changing any of that would alter paging behaviour, which does not belong in a rename. Other loaders, such as the catalog one that also moves to the paging package, have to follow, so I still need to check the remaining PagedLoader subclasses. A test should confirm that a refresh renders with true and a load-more with false, and that a page whose size equals total still ends paging.